When the driver presses SOS during a ride and confirms, and there is no GPS fix yet or the backend cannot be reached, the driver should be told to try again. The SOS button must also stay available so it can be pressed again.

The SOS flow in the ride screen starts from the sos view and a confirmation AlertDialog. The positive button has to handle two failure paths. In the first there is no location fix at all, so there is nothing to send. In the second a fix exists but the backend request fails. Either way the driver needs a clear toast, "Try Again.." or "SOS not sent, Try Again..", and the button has to return to its normal R.drawable.sos state, enabled, instead of staying in a cooldown or sent state. Otherwise the driver thinks help was requested when it was not. The SOS-sent preference probably also must not be set on failure; that still needs a look.

The test should pin down both paths in one ride. First I confirm SOS before any gpsFix and expect the first toast. Then I give a fix, take BackendServer down, confirm again and expect the failure toast. After that assertSos checks the normal drawable and that the button is enabled. Some neighbouring tests, for attendance submit and the ride-start retries, cover similar "tell the user and let them retry" cases.